The results pane has two problems. First, the solar radiation curve's axis label reads "Srad W/m²" followed by the temperature unit, which is wrong and confusing. The label should show only the radiation unit.

Second, when results refresh, some graphs and panels are marked ready before their data has been recomputed. A user can then see or interact with stale content. The mass-balance graph is also recomputed by two separate refresh paths running in background tasks, and these can overlap. Each view should be reported ready only once its update has finished, and concurrent refreshes of the mass-balance graph must not interleave.

The label bug is simple. fCourbeSrad.setOutputLabel appends temperatureUnit to "Srad W/m\u00b2". It looks like it was copied from the fCourbeT line just above it. Radiation already carries its own unit in the literal, so I drop the concatenation and keep the label as "Srad W/m\u00b2".

The refresh code submits one task per view to an ExecutorCompletionService, then calls shutdown() without waiting. For fPanelModelEvaluation, fPanelObj1VsObj2 and fGraphiqueObjCalVsObjVal, the task calls setReady() first and then update()/maj(). Anything that checks the ready state can therefore treat the view as current while it still holds old data, or while it is being rewritten. The mass-balance task already calls maj before setReady, and that order is right, so I make the other three match: compute first, then setReady().

The mass-balance graph has a separate problem. Both refresh methods submit a task that calls fGraphiqueBilanMasse.maj(...) followed by setReady(). Because neither method waits, a second refresh can start while the first one's task is still running, and two threads end up mutating the same graph. Wrapping maj and setReady together in synchronized(fGraphiqueBilanMasse) serialises them, and it uses the graph object itself as the lock so no new field is needed. I could lock every view the same way or make the refresh methods wait for completion. Waiting would block the caller, though, which the comments say is deliberate, and I don't know that the other views are shared across paths. I'm limiting the lock to the graph both paths touch. I should still check whether maj internally hands off work to the UI thread, because then the lock would not cover the actual drawing.

A test should confirm the Srad label has no temperature unit appended. It should also confirm that each of the three reordered views reports ready only after its update has returned. For the mass-balance graph, firing both refreshes back to back should never run two maj calls at the same time.